The account menu no longer builds against the updated shared menu model, navigation callbacks and UI component library. Those have new names and shapes for a menu entry's children, expanded state, icon and chevron visibility, a single click callback, and a label that takes a model. I want the menu to compile and behave as before: expandable entries open in place, the chevron follows the expanded state, and taps are reported to the host. A tap on an entry's label should now report the entry the same way a tap on its row does, because there is no longer a separate label callback.

Today the menu composables read the old shape of MenuItem: subMenuItems decides whether an entry expands, isExpanded holds the open state as a mutable value, menuIcon supplies the leading icon, and isChevronVisible() decides whether the arrow is drawn. Taps go through navigation.onMenuItemClick for rows and navigation.onMenuItemCtaClick for the small label, and LabelView is called with modifier, style and text as separate arguments. The shared model, the navigation contract and the label component have all moved on, so none of these references resolve any more. The same migration probably explains the renamed arguments to withUpdatedInfo and NotificationView on the phone-number page.

The fix is mostly renaming. The MenuItem mapping I expect is children, expanded, icon, and an expandable property instead of the method. The structure stays as it is: MenuItem still branches on whether there is a child list, and ExpandableMenu still gets the item's current expanded value and flips that same value on click. That keeps the chevron and the child rows following one value held on the item, so I keep the comments that explain this and only update the names in them. I could hoist expansion into local remember state instead, but that would lose the open state when the list recycles an entry, and it would go beyond a compile fix.

Navigation is the one real behaviour change. There is now a single callback, and it is nullable, so every call site uses a safe invoke. If the host never sets it, taps do nothing instead of failing. The label under a child entry used to have its own CTA callback, and it now has to report through the same callback with the same item. The host can no longer tell a label tap from a row tap, so the comment on the label must say that rather than point to a callback that is gone. I also need to check whether the label's click also reaches the row's clickable, because that could report the item twice. That depends on how LabelView handles its onClick, which I still need to look at.

LabelView now takes a Model that wraps modifier, style and text, with onClick still passed beside it. I move the existing values into the model without changing them, so the toned blue style and the wrap-content height stay the same.

There are some edge cases. A null children list still shows nothing when expanded, because of the safe call. An item with children whose expandable is false still toggles on click but shows no arrow, as before with isChevronVisible(). I should still check that expandable means the same thing as the old method. The spacer after the icon stays even when there is no icon, so titles keep the same indent.

A test should pin down several things. A tap on an expandable row flips item.expanded and adds or removes the child rows. The arrow is up while expanded and down while collapsed, and it is drawn only when expandable is true. A tap on a child row and a tap on its label each send that child item to the callback. A tap on a static entry sends its item. With no callback set, a tap does not crash.